Two defects on the fish place detail screens need fixing and guarding with regression tests.

On a guide's place detail, if I pick the ordinary nest type and then tap a region such as 东岸, the nest list that reloads for that region should still be filtered by the ordinary type. It should not fall back to another type.

A lake zone with no days on sale should open normally and simply hide its lake section, instead of failing.

Both problems put wrong or missing information in front of anglers, so each needs a test that fails if it returns.

Two screens are involved. In FishGuidePlaceDetailActivity, a day's nest list comes from dc/hotNest/onceActivityByDate, and the chosen nest type goes into that request's uri as a type parameter. Choosing the ordinary tab (tv_fish_place_nest_ordinary) should give type=1. The region rows come from dc/activity/queryRegionNameList. FishPlaceDetailLakeZoneActivity takes a FishPlaceDetailBean.ZoneActivity and a fishPlaceId, then asks dc/activity/onceSchedule for the days on sale.

For the first defect, my probable cause is that the region click handler rebuilds the query from defaults, or resets the type field, instead of reading the selected tab. The region tap would then quietly send a different type. For the second, an empty schedule list is probably read as if it always had a first day, so indexing or selecting a default date fails before the view settles. Both causes still need confirming in the activities. Whatever the fix, it should keep the selected type as screen state that every reload reads. For the zone, the empty list should be treated as its own case that hides ll_fish_place_lake. Adding a placeholder date would be the wrong approach.

The first test feeds dc/detail a place with subtype 27, an empty productVal and one onceSchedule date. queryGuideInfo marks that date with activity 1, there is one region "东岸", and the nest replies are empty. After "东岸" appears, the test taps the ordinary tab and then the region row. It expects exactly three onceActivityByDate requests: the initial load, the type change, and the region tap. The last request must contain "type=1&". Including the trailing ampersand in the match stops a value like type=10 from passing by accident. Counting to three also guarantees the region tap really sent its own request, so the test cannot pass on the tab request alone.

The second test replies "[]" to onceSchedule and builds the zone activity with a ZoneActivity parsed through JsonUtil from {"id":3,"zoneName":"东区"}. It settles the backend and asserts that ll_fish_place_lake is GONE. That covers both halves of the defect: the screen comes up at all, and the empty state is shown.

I need imports for FishGuidePlaceDetailActivity, FishPlaceDetailLakeZoneActivity, FishPlaceDetailBean and JsonUtil. The existing tests in this class stay as they are. Other test classes are gaining similar regression cases, such as BoatTest's deleted video and LuckyDrawTest's early tap, but they are independent of these two.